On the brand join-in screen, a shop can tap submit after deleting one of the nine required photos, and the upload goes ahead with a gap. A submit should instead be refused with the existing "all pictures required" message, the screen should stay open, and submission should succeed once the missing slot is filled again. Without this, incomplete franchise applications reach the server. The brand flow test should cover this case too.

Today the submit case in BrandJoinInActivity's click handler goes straight to brandPresenter.uploadBrand with the shop id, the brand id and getUploadFiles(). It never checks that every slot holds a photo. A slot emptied through its delete control therefore still gets submitted. The activity probably already has a checkUpload() that reports whether all slots are filled, and register_all_picture is an existing string, so the fix is a guard at the top of that case: if checkUpload() fails, show that toast and return before any upload starts. I prefer guarding at the click over filtering inside getUploadFiles or the presenter. The user gets feedback right away, and no loading dialog opens only to be dismissed.

The test in BrandTest needs to pin the whole round trip. After the nine photos are picked, it deletes slot 4 via the adapter's item view and its textView_delete. A submit must then produce the register_all_picture toast and leave the activity not finishing. Re-picking slot 4 and submitting must still reach the "加盟申请已提交，请等待审核" toast and finish. To reach the delete control I inflate the item through the grid's adapter with getView, so I hold the GridView once and reuse it for every pick.

The sibling register test follows the same pattern, so I add @GraphicsMode(NATIVE) to BrandTest as well. It probably lets views inflated from the adapter and picked images behave realistically under Robolectric.